The image stylizer and several neighbouring classes still clamp, round and trim strings through our own small helper classes. These duplicate what the Kotlin standard library already provides and that the rest of the code already ships with. Keeping two sets of near-identical helpers invites subtle drift, for example in argument order or edge behaviour, and makes the pixel code harder to read. The stylizer, the stamp renderer, the live-photo decoder and the composer callbacks should use the standard library's functions instead. Blur, duotone, noise, riso and byte-clamping output must stay exactly as they are.

Right now the stylizer goes through MathUtils.clamp for doubles and MathUtils.clampInt for ints: sampling coordinates, blur intensity, noise intensity, riso paper and dot weights, and clampToByte. It uses FloatMath.roundToInt for every radius, cell size and cut-off. For the riso ink colour it uses StringUtils2.trim and StringUtils2.removePrefix, and before parsing the hex it calls StringUtils.checkRadix(16). Each of these has a direct counterpart in the Kotlin standard library, which we can call from Java as static methods on RangesKt, MathKt, StringsKt and CharsKt. I want one implementation of these operations, not ours next to Kotlin's.

The mapping is mostly one to one. RangesKt.coerceIn has primitive overloads for int, long, float and double. The integer index clamps in the box blur resolve to the int version. The coordinate clamp, where a double is bounded by int maxX and maxY, widens to the double version, as it does today. MathKt.roundToInt replaces FloatMath.roundToInt. The one trap is removePrefix. Our helper takes the prefix first, while the Kotlin extension takes the receiver first and the prefix second, so that call has to be reordered, not just renamed. StringsKt.trim returns a CharSequence, and the toString() after it already covers that. I'll also fold the multi-line dotWeight clamps in both riso loops onto single lines. That is formatting only.

The edge behaviour needs a look before I trust this as a pure rename. coerceIn throws when the minimum exceeds the maximum, so a zero width or height turns width - 1 into -1 and makes the blur index clamps throw. The sampling comment already says at least one pixel is required, but I should check whether MathUtils.clampInt tolerated that case silently. Kotlin's roundToInt throws on NaN. A NaN passes through coerceIn unchanged, since neither comparison fires, so clampToByte(NaN) or a NaN scale would throw. I need to compare that with what FloatMath.roundToInt did. Rounding of halves should match Math.round.

The same migration belongs in the other callers. StampRenderer switches clampFloat and clampInt to coerceIn, and its round-up helper becomes a float cast of Math.ceil, which gives the same upward rounding for the sizes involved. HuaweiLivePhotoDecoder moves to StringsKt.trim, Charsets.UTF_8 and ArraysKt.asList. That last one is worth checking, because the result is assigned to an ArrayList variable and a plain Arrays-style list wrapper would not fit that type. BouncingTextView uses Kotlin's coerceIn extension directly, and ComposerCallbacks uses StringsKt.isBlank. Once no callers of MathUtils, FloatMath, StringUtils2 and the old checkRadix remain, those helpers can probably be removed, but I still need to search the whole project.

A test should pin down the behaviour the comments promise. clampToByte(-3) should give 0 and clampToByte(255.6) should give 255. The ink string "#FF3366", including with surrounding whitespace, should give R 255, G 51 and B 102, and an unparseable string should give black. That case catches a reversed removePrefix argument order immediately.

For blur, I'd fix a small bitmap and check the box-blur output at both borders, where edge pixels repeat. I'd also check the radius at intensity 0 and 100 for a given scale. Noise intensity 0 should still force both noise sizes to zero. In the stamp renderer, a dotSize of 4 should still be raised to 6, and a splitRatio of 0.999 should still truncate to 99. Ideally the stylized outputs are compared pixel for pixel against the current build for a few sample images.